The pipeline setup reads the app-wide scope provider but casts the result to a project-specific TaskScope type, while the provider and its other consumers work with kotlinx coroutine scopes. The scope should be typed as a standard kotlinx CoroutineScope so callers agree on one type.

In WebRtcPipeline, setup pulls several dependencies from the injector and from appComponent. Among them, the value from appComponent.scopeProvider.get() is cast to TaskScope before the executor is fetched. Other places that use scope providers are moving to kotlinx.coroutines.CoroutineScope: the launch call sites, the constructors that take a scope, the coroutine lambdas' create calls, and the executor module's createExecutor. If one consumer keeps the old cast, it no longer matches what the provider is declared to yield, and it may fail at runtime if the object is not a TaskScope.

The fix is simply to cast to kotlinx.coroutines.CoroutineScope. I use the fully qualified name, as most of the neighbouring files do, rather than adding an import, which keeps the edit to one line. Wherever this local scope is passed next probably needs to accept the kotlinx type too, so I still need to check those callees. A test should build the pipeline with the real app component and confirm that setup gets past this point without a ClassCastException.